In the dialog that warns about an unprotected device, the code that attaches the Settings and Ignore buttons is hard to read. It goes through throwaway locals with unclear names like eventType and eventTypeOne. I want it tidied so the button setup reads plainly, with the dialog behaving exactly as before.

Right now UnprotectedDeviceDialogFragment builds its AlertDialog, then stores R.string.settings in an int called eventType and a new SecuritySettingsListener in eventListener. It passes both to setPositiveButton, and repeats the same pattern with eventTypeOne and eventListenerOne for R.string.ignore and SecurityWarningListener on setNegativeButton. Each local is used exactly once. The names suggest event kinds rather than string resources, so they mislead more than they help. I'll pass the resource ids and newly built listeners straight into setPositiveButton and setNegativeButton. That matches how setOnKeyListener already takes new SecurityKeyListener(this) inline just above.

Behaviour stays the same. The same strings go on the same buttons, each listener is still built once with this, and the call order doesn't change. The create call and the outside-touch handling after it are untouched. No other file needs changing. A test should check that positive shows settings and fires SecuritySettingsListener, and negative shows ignore and fires SecurityWarningListener.